The animation classes used by the beep-and-flash button presenter have been renamed and moved to other packages, and the presenter still refers to the old names and locations, so it no longer lines up with those classes. The presenter must point at the classes under their current names. Each animation step, on the parked-location screen and elsewhere, must keep showing the same idle, progress, succeeded and failed animation it shows today. The button's visible behaviour must not change.

The presenter picks an animation from the step number and from whether the current screen is `Screen.PARKED_LOCATION`. Step 1 is idle, 3 is progress, 4 is succeeded and 5 is failed. Each has a parked variant and a remote variant. Unknown steps fall back to the remote idle animation, as the comment says. The imports and constructors still name `ParkedIdleAnimation`, `ParkedProgressAnimation`, `ParkedSucceededAnimation`, `ParkedFailedAnimation` and `BeepFlashFailedAnimation`. Step 4 off the parked screen already builds something called `app.remote.resources.CalendarTypeResource`. The classes behind these animations now live under other names and packages, so every reference has to follow them.

The tricky part is that the names are reshuffled, not just new. `CalendarTypeResource` still exists, but it now probably names the class that used to be the remote failed animation. The remote succeeded animation is now `BeepFlashSucceededAnimation`. So step 4 becomes the fully qualified `BeepFlashSucceededAnimation`, and step 5 uses the imported `CalendarTypeResource`. The parked variants map to `ModeStateChecks` in `peltevo`, `BeepAndFlashParkedStringSource`, `BeepAndFlashParkedThreeStringSource` and `app.remote2.ServiceStateMerger`. Some of these names are unclear and don't say what they are. I'll check each target against its class definition rather than trust the name, because a swapped pair would still compile and quietly show the wrong animation. I'm not changing the switch itself: the step numbers, the screen check and the fallback all stay as they are.

Other call sites that construct these animations probably need the same update, and I still have to find them. A test should pin down, for each step from 1 to 5 and for both parked and non-parked screens, the concrete class the presenter returns. It should also check that an unknown step on the parked screen still returns `BeepFlashIdleAnimation`.